The screen on/off receiver is a singleton that keeps the registering Context in a field, so it can hold onto that Context for as long as the process lives. Registering and unregistering should act only on the Context the caller passes in, without the receiver keeping any Context.

Today `ScreenActionReceiver` is a static singleton, and `registerScreenActionReceiver` stores the caller's Context in `registeredContext`. That field guards against registering twice and is later used by `unRegisterScreenActionReceiver`. Because the instance is static, an Activity passed in stays referenced until unregister runs. Unregister also ignores its own argument and uses the stored Context. I will drop the field. Register then calls `registerReceiver` on the given Context, and unregister calls `unregisterReceiver` on the given Context.

The trade-off is that the receiver no longer guards itself. Calling unregister when nothing is registered, or with a different Context, makes Android throw. Calling register twice registers twice. Callers need to keep calls balanced and use the same Context, so each call site still needs a look. Whether they should register is probably tracked elsewhere, perhaps through the new `SharedPreferencesUtil.getBoolean`. A test should check that register and then unregister on the same Context succeed, and that the singleton keeps no Context afterwards.